Several data-binding implementation classes, including the cart goods item binding, identify bindable properties by bare integers such as 42, 69, 65, 138, 156 and 164. Those integers only mean something while the project's property-id table stays exactly as it is. Once a bindable property is added or renamed and the ids shift, the item views bind the wrong fields or stop refreshing when data changes. Every listener check and property notification in these classes should refer to properties by name, so that list rows and screens keep updating correctly as the models change.

Each binding class routes property changes through small `onChange…` methods. They compare `fieldId` with a literal. Zero means the whole object changed, and the other literals stand for single getters: 156 for the size name, 138 for select, 69 for headImg, 65 for goodsNum. Each match sets one bit in `mDirtyFlags` so that only the dependent views are re-executed. The setters work the same way. `setData`, `setP` and `setStoreCar` call `notifyPropertyChanged` with 42, 119 and 164.

The dirty-bit logic itself is sound. The weak point is the numbers. They are positions in the project's BR id table, and that table is ordered by property name. Adding a new `@Bindable` getter anywhere in the app can renumber everything after it. When that happens, a check like `fieldId == 69` silently matches some other property. A real headImg or goodsNum change then sets no bit, and the row shows stale data. The notify calls would also announce the wrong property to anything observing the binding.

The fix is to import `jx.meiyelianmeng.userproject.BR` and use `BR._all`, `BR.data`, `BR.p`, `BR.storeCar`, `BR.sizeName`, `BR.select`, `BR.headImg` and `BR.goodsNum`. I will keep the if/else chains and not turn them into a switch. A switch needs compile-time constant case labels, and I would rather not depend on how BR fields are declared. Plain equality works either way. Keeping the literals and adding comments next to them was the other option. The comments already in some of these classes show that path, but the next renumbering would still break the code.

Nothing else in the class needs to change. The dirty bits, the masks tested in `executeBindings` and the order of the checks stay as they are, so observable behaviour is identical as long as the names resolve to the same ids the literals held. One thing still needs a look: the BR class must actually declare every name I use. In particular, `p` and `storeCar` must come from the layout's variables, and `select` and `sizeName` must come from `@Bindable` getters on Api_store_car and SizeBean. If a name is missing, the build fails, which is far better than wrong refreshes at runtime.

The same substitution applies to the sibling bindings: the store cart item, the create-order goods item, the Jishi store activity, the friends item, the collect-store item and others. In the Jishi store and friends classes `name` and `desc` are also used alongside the shared names. Each one needs the BR import. I will treat the explanatory comments there that still cite raw numbers as stale and reword them over time, since they no longer match the code.

A useful test binds an Api_store_car to the cart item. It then fires `notifyPropertyChanged(BR.goodsNum)`, `BR.headImg` and `BR.select` on the bean and `BR.sizeName` on its SizeBean. It should assert that only the matching view updates after `executePendingBindings`. The test should also assert that `setData` notifies observers with `BR.data`. Running it again after adding a dummy bindable property that shifts the id table would show the mapping now survives renumbering.